The comments in SaveData use the wrong names. They talk about score, level, stat rows, difficulty and mode, but the fields are money, unlockedTrack, cars, currentCar and tutorialStep. Anyone checking the save record layout against load() gets misled. The comments should name the real fields.

The constructor falls back to money = unlockedTrack = 0 when load() fails. The comment above that line says score and level start at zero instead. The comment in the save routine calls the per-car rows written from cars[i] "stat rows" and the int "score". It then lists "level, difficulty and mode" bytes. Those names don't match any field. This comment is the only description of the record layout, and it has to match load(), so stale names there can lead to a mismatched read or write order.

I'm only rewording comments, so behaviour doesn't change and there's nothing new to test. I'm keeping the stated order as it is: car rows, an int, three bytes, two booleans. Then I only swap in the real names: cars, money, unlockedTrack, currentCar, tutorialStep. I still need to check the write calls and load() to confirm those three bytes really are unlockedTrack, currentCar and tutorialStep, in that order. Nearby files have the same kind of stale names (trackProgress, boostTimer, carTable), and those are being fixed alongside this.